In the magnet mini-game, two things are wrong. First, once no magnet-type enemy (TYPE below 10) is left within reach, the frame update reads a missing target and the game breaks instead of going on. The player should keep drifting, with no pole force acting on them. Second, new enemies that spawn at the edge never enter from the right side. Spawns should come from all four edges, not only three.

Right now the update calls get_Other(), stores the result in user.temP, and reads near.getInfo(PX) and near.getInfo(PY) straight away. The comment already admits that get_Other returns null when no enemy with TYPE below 10 lies within 1000 of the user. That happens whenever the field empties out, for example when spawning is capped or everything nearby has been removed, and then the read throws. I don't want to bail out of the whole update early, because the ADDX and ADDY speed already gets set before this point and the user has to keep moving. So I'll treat a null target as zero offset, set nx and ny to 0, and also gate the power calculation on near being non-null. The tgt_range that 0,0 yields is then irrelevant, and power stays 0, so the existing power>0 branch is skipped. user.temP still gets null; whatever reads temP elsewhere probably needs a look to confirm it tolerates that.

The spawn position uses switch on S.frame%3, which can only give 0 to 2, so the default branch that spawns at the right edge is dead. Using %4 makes all four edges reachable without reshaping the cases. For a test, I'd start the magnet game, stop new magnets by zeroing the F_MONSTER cap, and remove every TYPE<10 entry from vv. Then I'd run a few frames and assert that the user's RANGE still increases, so the game keeps advancing.